Several small defects in the game canvas need fixing together. Wide or tall effect frames lose their size when cut out. Glitter takes its second range from the wrong field. Recreating actors leaves the object count stale. An actor is missed on removal once earlier removals leave gaps, so a monster under a falling rock survives after an item has been taken. A later level never loads effect sheets it newly needs. Single-player decor is thrown away. The last background is never chosen. Text search misses some overlapping matches. A monster touching both players at once costs two lives instead of one.

These are separate faults in one file, so I fix each where it sits. In extractFrame the new record stores width and height through a byte cast. Two other fields are copied straight from frameInfos, but any size past the signed byte range wraps. Casting to short keeps real sizes. In the glitter setup the first value sets range and the second is compared against it, but the second is read with readByte(glitterData, 6, 3). I believe the field it belongs to is 2, so I change only that argument.

createActors allocates a fresh actors array but zeroes actorCount, not objectCount, which is the count the rest of the object code probably uses, so a stale count survives a reset. removeObject has a related problem. It scans only up to objectCount, yet removal leaves null slots, so a live actor can sit at or beyond that count. Once an item has been collected, a monster that a rock lands on is never found and never removed. I scan the whole actors array instead of trying to compact it. Compaction would shift indices that other code may be holding. A test should take an item first, drop a rock on a monster, and check the monster is gone.

The effect sheet loading sits entirely inside the check that effectImages2 is null, so only the first level's needs are ever met. A later level that needs another sheet finds the array already built and gets nothing. I want the array created once and each needed sheet loaded when its slot is still empty. Frame 74 is cut from sheet 0 into slot 7, and its record in effectData2 at offset 518 is patched. That step must still happen only once. It stays tied to loading sheet 0, which now occurs a single time, so the cached data is never patched twice. Sheets 0 to 5 are still replaced by copies, and sheet 6 is kept as loaded.

For decor, single player loads only the first image, but the null check walks the whole array. The missing second image then discards the set. In playMode 0 only index 0 should be checked. For backgrounds, bgid is 1-based, as backgroundNames[bgid - 1] shows, so rejecting bgid >= backgroundCount wrongly throws away the last background. The bound should be strictly greater.

In the substring search, a failed partial match only resets matched. Scanning then carries on from the failing character, so a match that starts inside the failed attempt is skipped. Stepping i back by matched before the reset restarts one character after where the attempt began. That is the plain fix. It does not need a different search algorithm.

In steerActor the monster is checked against the player and then the opponent. After it hits the player and is removed, the code still goes on to check the opponent, and then the tile logic. When both players are within 192 of it, both lose a life. Returning right after each removal ends the step. A test should put two players half a cell either side of a monster and run one step. Only one player should be hit, the partner should keep its lives, and the monster should be gone. The separate change to close the stream and connection in ListScreen has its own test, and I keep it apart from this file.